The view-lookup cache field in StationDetailsFragment is called viewCache9. Fragments and views across the app have the same field under different numeric suffixes (viewCache3, viewCache11, viewCache14, and others). The suffix means nothing, makes the code harder to read, and makes the fragments harder to compare with each other. The field should have a plain, consistent name everywhere, with no change in behaviour.

Right now StationDetailsFragment keeps a lazily created HashMap in viewCache9. findCachedView creates the map on the first call. It returns the cached entry if that entry is non-null, and otherwise calls findViewById on getView(). It returns null when there is no root view, and it stores the result. clearViewCache empties the map if the map exists. The suffix "9" is unclear and carries no meaning. Sibling classes such as ViewMoreFragment, GenreDetailsFragment, RecentlyPlayedFragment, AlarmStationFragment, StationDetailFragment and GenericActionBar do the same thing under other arbitrary numbers. I'm renaming the field to viewCache in each of these classes. I'm not pulling the logic up into a shared base class, because that would be a wider refactor, and the classes extend different parents (BaseFragment, GeneralDetailsFragment, ActionBarView).

In clearViewCache, the local variable in StationDetailsFragment shadows the field. Renaming both to viewCache keeps the explicit this.viewCache read correct. Since the field is private, nothing outside the class should reference it, though a quick search for leftover references is cheap. Behaviour must stay the same. A test can pin that down: findCachedView should return the same view on repeated calls, return null when the view is absent, and perform a fresh lookup after clearViewCache.